The view-binding classes for the security screens, settings fragment and base dialog depend on helper classes from the ads.mediation package to look up views and debounce clicks. That couples plain UI binding to an ad library. These bindings should rely only on ButterKnife's own view lookup and debounced click support. Views, fields and click behaviour must stay exactly as they are now.

Right now SecurityEndActivity_ViewBinding imports DebouncingClickListener and ViewBindingUtils from ads.mediation. It uses ViewBindingUtils.findRequiredView and castView for image_back, and findRequiredViewAsType for lottie_end. The back view gets a DebouncingClickListener whose doClick calls target.onViewClicked(). Nothing about binding depends on ads. These helpers copy the signatures and contract of ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. So I point each call at those instead: same method names, same argument order, same description strings, same doClick override. I'm not writing a new local helper, because that would just move the duplication somewhere else. ButterKnife's internals already give the exact contract that generated bindings expect.

The same swap has to happen in every binding that uses the ads.mediation helpers: SecurityScanActivity_ViewBinding, SettingsFragment_ViewBinding, BaseDialog_ViewBinding, and probably others. Once the last use is gone I should check whether those ads.mediation classes are still referenced anywhere. The unbind path also needs a look to confirm that backView still gets its listener cleared. A test should inflate the layout and check that imageBack and lottieEnd are non-null and correctly typed. It should check that a single tap calls onViewClicked once, and that a missing view still fails with the "field 'imageBack' and method 'onViewClicked'" description.